The dingo logging utility package is getting its types renamed: DingoLogHeader becomes MessageHeader, and DingoPlayItem becomes LogEntry. The DingoCancelPlayItem class in the API dingo player still refers to the old names, so it no longer compiles against the package. It needs to follow the new names so that cancel entries can still be logged, replayed and copied as before.

DingoCancelPlayItem extends APIDingoPlayItem. Its constructor takes a DingoLogHeader and passes it to super. Its copy() returns a DingoPlayItem, rebuilt from getOriginalMessage(), session, player and a new DingoLogHeader made from getHeader(). With the util package now exposing MessageHeader and LogEntry, both the imports and these signatures break. This is a pure rename. The behaviour stays the same: copy still rebuilds from the original message text with a copied header, built through MessageHeader's copy constructor.

Changing only this file is not enough. DingoAmendPlayItem, APIPlaceOrderPlayItem and APIDingoPlayer need the same renames. APIDingoPlayer's interface methods also take new names (getItemAt, writeItem, getReceivedFactories, getDisplayName, isReady), so I'll make those in step. The base class APIDingoPlayItem probably needs its header type changed too; I still need to check that. A test should replay a logged CANCEL entry and confirm the order with the logged id is cancelled. It should also check that copy() gives an equal but independent header.